When the withdrawal task dialog is closed any way other than the app's own close path (for example by the back key or a tap outside), the cleanup does not happen. The dialog stays subscribed to events, the global loading flag stays on, and the dismiss listener is never told. The dialog also crashes when the server sends no rule list for level or normal withdrawals. Every way of closing should leave the app in the same clean state, the listener should hear about it exactly once, and missing rule lists should count as empty.

Today all teardown lives in dismissSafely. It clears AppSettings.instance.loading, calls dismissListener?.onDismiss(), unregisters from EventBus, and then dismisses allowing state loss. onDismiss only resets isDialogShown, and the KDoc says outright that it does not unregister. So a system-driven dismissal skips the whole sequence. The fragment probably stays registered with EventBus and keeps receiving events, and loading stays true.

I plan to repeat the same three steps in onDismiss, in the same order, guarded by EventBus.getDefault().isRegistered(this). dismissSafely unregisters before it dismisses, so when its dismissal reaches onDismiss the guard is false and nothing runs twice. That keeps the listener to a single call. Calling dismissSafely from onDismiss would try to dismiss again while already dismissing. Unguarded cleanup would notify the listener twice on the normal path. Registration is the one piece of state both paths already share, so it works as the marker. The comments in onCreate and on dismissSafely need updating to say that onDismiss now cleans up when dismissSafely has not.

Separately, the rule-checking loops read bean.level_withdraw.rule_list.size and bean.normal_withdraw.rule_list.size directly. A null list crashes there. Using a null-safe size with 0 as the fallback means the loop never runs, so the index access inside it is never reached, and hasReadyRule stays false. I need to check that the bean types allow this; the lists are probably platform-typed.

Tests should cover three cases. A back-press dismissal should unregister the fragment, clear loading, and notify the listener once. dismissSafely should still notify the listener only once. A bean with null rule lists should process without error and leave hasReadyRule false.